The dose field in the price screen turns its text into a number with its own hand-written empty-check and try/catch. Other screens already have a shared converter for this. The dose should be read through that shared converter. Input that is empty or not a number must still count as 0, so the dose check behaves exactly as it does now.

Right now `gram` is the trimmed text of `edGram`. An empty string gives 0, `Double.parseDouble` handles everything else, and a `NumberFormatException` also falls back to 0. After that, `grams != 0` decides whether `dfenji` is updated, and a 0 dose is refused. The project already has `ConvertUtil` in its util package. Its `convertToDouble(String, double)` with a default of 0 should do the same thing, so I'll use it and drop the local try/catch. That means a single parsing rule instead of one more copy. No other code needs to change beyond the import.

I still need to check that `convertToDouble` really returns the default both for an empty string and for unparseable text, and that it doesn't throw or log differently. If it doesn't handle empty input, blank doses would start behaving differently. A test should cover four inputs. "" and "abc" should both give 0, leave `dfenji` untouched, and trigger the refusal. "5" should set `dfenji` to 5. "0" should be refused.